The local variable in PagePopulator that holds the files listed from the data directory is called `frList`. The name is cryptic and does not say what it contains. It should get a descriptive name so the YAML-loading loop is easier to read. Behaviour must stay exactly the same.

The method resolves `dirURL`. When its protocol is "file", it lists that directory into an array. It throws a bare RuntimeException if the array is null or empty. Otherwise it iterates the files, logs "Loading data from file: " for each one, and merges each YAML document into `dataMap`. The array is named `frList`, which is unclear. It is not a list either, and nothing in the name says these are the data files being loaded. I want to rename it to `dataFiles` so the null/empty check and the loop read naturally.

This is a pure rename of a local variable. Its scope is limited to this try block, so no other code or file needs touching. The declaration, the assignment, the null/length check and the for-each all change together. The log text, the exception and the yaml loading stay identical. No new test is needed. The existing behaviour, including the RuntimeException when the directory is missing or empty, should simply keep passing.